The FIDO code reaches the per-request context through three differently named static accessors: RequestContext.current() in the ceremony service, getCurrent() in the settings handler and attestation verifier, and getContext() in the maintenance thread. Readers have to wonder whether these behave differently, and every new caller has to pick one. We want the FIDO code to use one accessor everywhere, the one the rest of the codebase is moving to. Registration, authentication, AAGUID allow-list checks, attestation checks and status checks must behave exactly as they do now.

In the ceremony service, every place that needs the request context calls RequestContext.current(). createRegistrationOptions does it to build a FidoSettingsService and read settings for the org. The nested registration path uses it for getUserStatusType, and again to load settings for the Ed25519 decision. checkAaguidAllowed uses it to list allowed AAGUIDs. checkAttestationAllowed uses it to read settings. The authentication-options path and buildAuthenticationOptions use it for settings and for the SecSignIdManager status lookup. In each settings or allow-list lookup the call happens twice in a row: once to pass the context into a service constructor, and once to resolve the org id from the connection.

Nothing here is broken in behaviour. The need is consistency. The other FIDO classes use getCurrent() or getContext() for what is evidently the same thing. I am standardizing on getInstance(), and those classes are being moved over alongside this one. If I leave current() in this file, it becomes the odd one out, and a later removal of the old name would break it. The companion handler change also switches requestContext.getConfig() to getSettings(), so the context class is clearly being reshaped. I should make sure current() is not kept around only for this file.

I considered caching the context in a local variable at the top of each method, or passing it in as a parameter. Both would reduce the repeated static calls. But that changes method shape and dataflow beyond a rename, and the other files in this same pass keep the inline-call style. A straight one-for-one substitution keeps the review trivial and the behaviour identical. Threading the context through as a dependency is a separate refactor.

The main risk is semantic. I need to confirm that getInstance() returns the same per-request, probably thread-bound, context that current() did, and not a process-wide singleton. The name "getInstance" suggests a singleton, and getOrgId(connection) plus the SecSignIdManager lookup depend on the caller's org. The maintenance thread also calls getInstance() from a background thread, where it previously used getContext(). I should check how the accessor behaves when no request is bound, so that thread and request paths both still resolve. The user-status checks must keep their exact semantics: status 2 throws "SecSign ID is locked!", and status 3 throws its own message. Only the accessor changes around them.

Beyond the files I'm touching, I should search the whole project for remaining callers of current(), getCurrent() and getContext(). Then I either migrate them or leave the old methods as delegating aliases until they are gone. Compilation will catch any caller left behind if the old names are removed.

For tests, I want a registration-options test that sets org settings, with a user-verification requirement and allowEd25519 on and off. It should assert that the resulting options reflect them, so that settings are still read for the correct org. I also want an AAGUID test: an empty allow list admits any device, and a non-empty list rejects one not on it. Another test should check that locked (status 2) and status-3 users still get their exceptions from both the registration and authentication paths. Finally, a test where two orgs have different settings would pin down that getInstance() is request-scoped rather than shared.